In the city picker's multi-select mode, tapping a city that is already selected does nothing, so the user cannot deselect a city except by starting over. A tap on a selected city in multi mode should unselect it, so choices can be corrected.

In the child click handler, single mode calls colseAll() to clear every drawn child and then marks the tapped one, so at most one "0" ever exists. Multi mode just runs status.put(key, "0") and notifyDataSetChanged(). Nothing here writes anything else back for that key, so a selection only grows. The fix is to toggle: if status.get(key) is "0", write "1", otherwise write "0". I am assuming "1" means unselected, which matches how single mode clears rows. That is worth confirming where rows are drawn and keys are first added.

I keep the existing !status.isEmpty() guard. The comment already says status is non-empty because drawing the row added its key, so get(key) should return a value. I compare "0".equals(...) so that a null value would still count as unselected. Single mode stays as it is. The comment needs to say that multi mode now unmarks as well. A test should tap the same child twice in multi mode and expect it to end unselected, tap two different children and expect both selected, and confirm that single mode still ends with exactly one "0".